The suggestion adapter for book series is named as if it handled authors, and the series-related fields and variables in the editor use "author" names too. This misleads anyone reading or extending the code. Names should match what they actually do, with suggestion behavior unchanged.

The adapter class that suggests series names is called AuthorSuggestAdapter, even though it wraps a SeriesDataSource and only ever feeds series fields. In EditMetadataDialog, the edit_series branch builds one of these for the autocomplete field, and MetadataEditorFragment does the same for its seriesField. The naming mistake has spread: the fragment stores the SeriesDataSource in a field called authorStore and keeps the dialog's edit type in authorRole. Nothing is broken at runtime. It is purely a readability problem, but it invites someone to reuse the adapter for actual authors.

I'll rename the class and its constructor to SeriesSuggestAdapter, moving the file to match, and update both callers. In the fragment, authorStore becomes seriesStore and authorRole becomes editType. The constructor signature stays the same, so behavior should not change. The dialog tag "fragment_edit_author" stays as it is; it is only a tag string. I still need to check the rest of the project for other references to the old class name. The check is simply that the build compiles and that series autocomplete still appears after one typed character.